On the product detail screen, opening a product that doesn't exist gives the user no feedback. Tapping "add to cart" or "buy" afterwards still acts as if a product had loaded. The image counter also always reads "1/N" no matter which picture is showing. The screen should show the server's error message, ignore cart and buy taps until a product has actually loaded, and show the correct page index.

Right now the tocart and bt click handlers go straight into the kvbeans check. They open an SpDetialView with det, or otherwise go on to add or buy, and they do this whether or not bean was ever filled. When the detail request fails, requestError only prints to stdout, so bean stays null, the user sees nothing, and a tap can still reach cart or order code with no product. My fix has two parts. I'll surface jsonObj.optString("message") through T.showShort, matching how the cart screen will report failures. And each click handler will return early when bean is null, so a missing product can't end up in CartActivity.beans or start an order. A guard at the top of each listener is simpler than disabling the buttons, and it covers taps that arrive while the request is still in flight.

The counter bug is in MyOnPageChangeListener.onPageSelected. It appends a literal "1/" instead of position + 1. That method is also the only place that sets visibility, hiding the text when list.size() is 1 or less. I'll also make it set the text visible in the other branch. After the adapter is set in the success callback, I'll call onPageSelected(0) once so the first page shows its label before any swipe. A test should open an unknown id, expect the server's message as a toast, click both buttons, and confirm the cart size doesn't change.